The activity-level injection component does not fit Hilt's contracts. It implements its own graph interfaces, and its view model factory lists the nine view models under short keys such as "J0.m" instead of their class names. Because of this, Hilt's default view model factories cannot find which view models the activity provides, and the keys do not line up with the view model provider map. MainActivity also never gets its RegistrationManager, and fragments have no way to get a component builder from the activity. The component should act as a real Hilt activity component so view models, activity injection and fragment components all work.

Right now `ViewModelComponentImpl` implements the injector interfaces along with `ActivityGraph`, `ActivityEntry` and `GraphMarker`. Its `createViewModelFactory` creates a `G_2`, writes nine `true` entries straight into the builder's field `a`, and wraps that map in a `MapProvider`. The wrap uses `Collections.unmodifiableMap` whenever the map is non-empty, which it always is after the puts, and the result goes into `new FactoryBundle(24, mapProvider, moduleBuilder)`. The keys are short names like "J0.m", "L0.g0" and "P0.Y". Nothing outside this class can resolve them to view model classes.

The root cause is that Hilt's default view model factories reach the activity through `DefaultViewModelFactories.ActivityEntryPoint` and call `getHiltInternalFactoryFactory()`. Its key set has to use the same fully qualified class names that the view model component uses in `getHiltViewModelMap`. The retained scope is switching to those names: "app.ui.more.MeasureViewModel", "app.login.LoginViewModel", and so on through "app.tuning.TuningViewModel2". So I am renaming the method to exactly `getHiltInternalFactoryFactory`. The fragment component `ActivityComponentImpl` now delegates to `activityC.getHiltInternalFactoryFactory()`, so the name has to match.

I am building the keys with `MapBuilder.newMapBuilder(9)` and wrapping `keys.build()` in `LazyClassKeyMap.of`, the same pattern the retained scope uses for its providers. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(mapProvider, moduleBuilder)`. I could keep `FactoryBundle` and adapt it, but then Hilt's factories would still not recognise it. The `ModuleBuilder` wiring stays as it is, with `singleton` and `retained` set from this component's fields.

One edge case needs care. Two view models share the simple name `MeasureViewModel`, one in app.ui.more and one in app.measure. Only fully qualified names keep them apart. A repeated key would leave just one entry, and one of the nine view models would quietly drop out. The old comment saying the view reflects later writes to the builder's map still holds, because `build()` gives a view of that map rather than a copy, but I am rewriting that comment. The class also has to implement `ActivityComponent`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, replacing the old graph interfaces.

Two more pieces belong here. `injectMainActivity` sets `mainActivity.registrationManager` from `singleton.registrationManagerProvider`. That provider name also appears in `SwitchingProvider`'s view model cases. I still need to check that the singleton component exposes it under that name and that `ActivityInjector` probably declares the method, since I am marking it `@Override`. `fragmentComponentBuilder()` returns `new FragmentCBuilder(singleton, this)`. I need to confirm that builder exists with that constructor and produces `ActivityComponentImpl`. Elsewhere the singleton component is moving to Hilt types as well, and the imports change from the old packages to `dagger.hilt` and `app.auth`.

A test should pin down several things. First, the key set from `getHiltInternalFactoryFactory` has exactly nine entries and equals the key set of the retained scope's `getHiltViewModelMap`. Second, both `MeasureViewModel` classes are present. Third, the returned map cannot be modified. It should also check that `injectMainActivity` assigns the singleton's `RegistrationManager` instance, and that the fragment component's factory comes from its parent activity component. A smoke test would help too: resolve a view model such as `LoginViewModel` through Hilt's default factory from MainActivity.